The target nodes variable on the dependency task is split on commas but not trimmed, so writing "dev, prod" gives a node named " prod" that matches nothing. Names should come out trimmed, so users can put spaces around commas and still get the intended nodes.

Right now DependencyTask reads VAR_TARGET_NODES with WorkflowUtils.findVariable. If the value is non-null and not blank after trimming, it adds every piece of a plain split(",") to targetNodes. The blank check trims, but the pieces do not, so leading or trailing whitespace around a name becomes part of the name. The comment above the split even records this behaviour. The fix belongs in the split itself. I will trim the whole string first, then split on a regex that takes in whitespace on either side of each comma. That handles " dev , prod " in a single step, with no loop that trims each element. The comment also needs updating to match.

Some edge cases need care. Trailing empty pieces from a final comma are still dropped by split, but an empty piece in the middle, as in "dev,,prod", still produces "". Blank or null input still leaves targetNodes null. A test should check that "dev,prod", "dev, prod" and " dev , prod " all give ["dev", "prod"], and that a single name gives one element.